Network-failure handling in the list and order screens compares the API error code against a bare 1002 literal, copied into each activity. If that code changes or is mistyped, screens silently stop showing the network-error state. The network-error check should come from one named, shared definition.

In the membership list's onComplete handler, a non-null ApiException first rolls the page back when a later page fails. It then checks e.getErrorCode()==1002 to decide between netErrorOrException() and a toast with the server message. The same literal sits in several other activities: offer management, approval management, potential customers, coach course types, sign contract, the purpose list, and push-order screens. Some of them even carry comments explaining what 1002 means, which shows the number is not self-describing.

I'll reference the constant ApiErrorCode.NETWORD_ERROR, whose name is odd but is what the exception package uses. I'll import it next to ApiException, so every screen shares one source. I still need to confirm that its value is 1002, so behaviour stays identical. The other files not yet updated need the same swap. A test should pin that an ApiException carrying the network code routes to the network-error path, and any other code still toasts.